The bounding-box calculation for an animation action reads frames with the wrong layout. For the transformed animation type, each sprite entry has a different number of fields, so the computed extents come out wrong. Frame ids that exceed the signed byte range are also misread. The bounds should be correct for every animation type and for every frame id.

The loop that computes xmin/ymax over an action walks `actionInfo` in pairs and takes the frame id from the even slot. It then steps through `m_frames[frameId]` in groups of four shorts, reading the module id at offset 0 and x/y at offsets 2 and 3. That fixed step of four only matches the plain layout. When `type == TransType`, each sprite in the frame probably carries extra fields, so indexing by `n << 2` drifts into the wrong entries. Separately, the frame id is read raw from `actionInfo`, which probably holds bytes. Ids of 128 and above then come out negative, and the lookup into `m_frames` goes wrong.

I mask the frame id with `& 0xff`. I also compute a stride up front, `TRANS_EXTEND_PER_SPRITE` for the transformed type and `EXTEND_PER_SPRITE` otherwise. The sprite count becomes length divided by stride, and the field offsets stay 0, 2 and 3 within each entry. I'd still confirm those two constants really describe the frame layouts, and that other readers of `m_frames` agree with them. A test should compute bounds for a transformed-type action and for an action whose frame id is above 127.